The import block at the top of the Flutter host activity (MainActivity) is disorganised. Imports from the same packages are split into several clusters, and some sit in unrelated groups. `configureFlutterEngine` also names the wakelock setup class and the wakelock plugin by their fully qualified names inline. This makes the file hard to scan and makes it easy to add duplicate or misplaced imports. I want the imports grouped by origin and sorted, and the wakelock call written with plain class names. The activity's behaviour must stay exactly the same.

Right now the activity's imports are scattered. `PackageManager` comes before `Intent`. `android.content.Context` sits between the Garmin ConnectIQ imports and the project's own `UpdateDownloadService` and `WeChatChannel` imports. The `unnamed.*` classes are spread over four separate clusters. One of those clusters holds `BleErrorCallback`, `BleState`, `EventSink` and others. Another holds `AppInfoCallback`, `ConnectIqHolder` and more. A third holds `SuspendSource`, `WatchAdbIdentityStore`, `WearOsBookTransfer` and `WearOsCallHandler`, and a fourth sits at the very bottom with `CodeReplyRunnable`, `DownloadManager` and `ServiceCollection`. Stray single imports also sit at the bottom: `java.net.URISyntaxException`, `kotlin.Pair`, `kotlin.collections.MapsKt` and `org.json.JSONException`. `java.util.Collections` and `kotlin.jvm.internal.Ref` are also out of place. On top of that, `configureFlutterEngine` writes `unnamed.WakelockApiSetup` twice and `dev.fluttercommunity.plus.wakelock.WakelockPlusPlugin` once, all fully qualified. That makes the most important line in the method the hardest one to read.

The cause is probably imports being added one at a time wherever the cursor was, with no pass to reorder them afterwards. None of this is a functional bug. It does make review harder: a new import is hard to place, and it is hard to notice a duplicate or an unused one.

My plan is to rewrite the block into clear groups, sorted alphabetically within each group. The groups are: Android framework, then androidx, then the app's own `com.aldalin.wristtale` packages next to the Garmin ConnectIQ ones. After those comes the wakelock plugin, then `io.flutter`, then `org.json`, then `java.*`, then `kotlin`/`kotlinx`, and finally all the `unnamed.*` classes in one block. I'll add explicit imports for `WakelockApiSetup` and `WakelockPlusPlugin` so the wakelock line reads with plain names. I'm keeping explicit single-class imports instead of switching to wildcards. Wildcards would shorten the block, but they would hide which classes the activity actually depends on. They could also create ambiguity between packages that share simple names.

The set of imported classes must stay the same, with only the two wakelock classes newly imported by simple name. I'll check that every name I drop from its old spot reappears in the new grouping. A lost import would only show up as a compile error. A wrong one could silently pick a different class. Simple-name clashes need a look. `unnamed.DownloadManager` is imported by simple name, so I need to confirm the body never means `android.app.DownloadManager` by that short name. The same goes for `unnamed.EventSink` alongside `EventChannel`, whose nested sink type should still be written through `EventChannel`. I also need to confirm that no other `WakelockPlusPlugin` or `WakelockApiSetup` is visible in this file, so the new imports resolve to the same classes the qualified names did.

Nothing else in the file needs to change. The body of `configureFlutterEngine` keeps its order. It still calls `WeChatChannel.register`, then the wakelock setup with `WakelockApiSetup.INSTANCE`, the Dart executor and a new plugin bound to this activity, then `registerChannels` and `attachWatchChannels`. No other file should be affected.

For verification, the main check is that the project compiles cleanly with no unused-import or ambiguity warnings introduced. A runtime smoke test should show the wakelock API still responds from the Dart side after engine configuration. The WeChat, BLE and watch channels should also still register, since their wiring relies on the same imports.